The billing tests each repeat the same setup. SubscriptionTest and both dTAbUes_jewelhunter_2Test classes keep their own copy of the game server handle from the rule. Most of them also build a Robolectric Activity in a @Before method, or inline at the call site, so they have something to register billing against. This copied boilerplate is easy to get out of step between classes. I want the shared test rule to provide a ready activity next to the server, so each billing test only states what it is testing and reaches both through the rule. Test behaviour must not change.

Right now SubscriptionTest holds a `GameServer server` and an `Activity activity` field. Its @Before `startServer` copies `rule.server` and builds an Activity with `Robolectric.buildActivity(Activity.class).setup().get()`. The RalreRen test class does exactly the same. The OCYkZer_jewelhunter test only copies the server in its @Before, and its `register` helper builds a fresh Activity inline each time it is called. All three already use `BillingServerRule`, which extends `GameServerRule`. In its `before()` it points the `H1llsxG_jewelhunter_2.IhlojHg_jewelhunter` addresses at `server.socketUrl("/socket")`. So each class re-does the part of the fixture that every billing test needs.

The Activity belongs with the rule. Every caller of `IeYq6ma_jewelhunter` needs one, and the rule already exists to ready the environment the billing socket expects. I'll add a public `activity` field to `BillingServerRule` and build it in `before()`, after `super.before()` and the address setup. Doing it there means the Robolectric environment is already active when the rule runs. The rule's Javadoc should also mention the activity.

I could keep the per-class @Before and only move the Activity creation into a helper. That still leaves a `server` alias and a `startServer` method in every class. The simpler route is to drop those fields and write `rule.server` and `rule.activity` directly. It is a little more verbose at each use, but it removes the duplicated state. Then the `GameServer`, `Activity`, `Before` and `Robolectric` imports go away from the test classes. In the two package-external test classes I'll also move the `billing.BillingServerRule` import into its proper place.

One thing to watch: the OCYkZer test now passes the same rule-built activity on each `register` call instead of a new one per call. Within one test method that should be fine, since the rule runs `before()` once per test, so every test still gets a fresh Activity. I'll check that no test calls `register` twice and depends on getting distinct activities. SubscriptionTest uses `activity.getPackageName()` inside an `await` lambda. It now reads `rule.activity`, and since it is the same object that registration used, the package-name check is unchanged. In `sent(...)`, `rule.server.socketTexts` is read lazily as before.

No new tests are needed; this is a refactor of fixtures. The existing tests should still pass: the subscription order and the owned-subscription report with the package name, the deliver/consume and refusal-resend flows in the RalreRen tests, and the SKU listing and consume in the OCYkZer tests. They pin down that `rule.activity` is set up before any test body runs and that the socket addresses still point at the rule's server.